The tax invoice report test needs policies that carry policy-level coverages such as GST and commission. The test helper that posts rated policies cannot attach these today. As a result, the test writes IUMPL4P rows by hand with a rate and premium it picks itself, and no program step produces those rows. The test should instead add those coverages through the underwriting actions and let rating produce the tax and commission.

Right now the client-taking overload of PolicyPosting.rated builds the policy, item, section, vehicle and an OD coverage. It then runs doSummaryRating and then doPosting, and nothing in between touches policy-level coverages. That is why UWReportsTest inserts GST and COMM rows straight into IUMPL4P with 0/0, 7/140.00 and 10/200.00, and its own comment says no program step rates them. I want the helper to accept coverage codes as a trailing varargs. For each code it runs addSGPolicyCoverage with the policy keys and hdnCovgCode, and it does this after the item is set up and before doSummaryRating, so that rating sees the coverages. Varargs keeps every existing caller working unchanged, and an empty list adds nothing. It also lets the test ask for "GSTZ" on the zero-rated policy and "GST", "COMM" on the standard one, without a second overload.

Adding the coverages alone isn't enough. Summary rating must persist their rate and premium. So NBizDefaultingAction.saveRating also has to walk getPolicyCoverageVOItems, allowing for a null list, and update each through FICUW_SG_Work.updatePolicyCoverageRating. That statement and the GSTZ code probably still need checking. The report test should still pin the CSV's tax and commission figures, which now come from real rating.